The assessment screen mishandles answers. Changing an answer with Prev, or picking twice, counts as extra answers, so Submit can appear before every question is answered. A second pick on the last question is not kept, and moving past the end pushes the position beyond the list. Every question shows the first question's number of options. A level with no questions crashes instead of telling the user. Leaving the app and coming back resets the position while the page stays. Submitted answers should be exactly what is on screen, and empty levels should say "Question not available."

Today the radio click handler in addRadioButtons bumps radiostatus on every click, and while quesno is below new_count it stores mysaveans[quesno] and then does quesno++. It rebinds the page only if quesno is still below new_count. So radiostatus counts clicks, not answered questions. Going back with Prev and picking again, or picking twice, pushes it toward new_count early, and Submit shows while later questions are still empty. After the last question is answered, quesno sits at new_count. A second pick there fails the quesno<new_count guard and is dropped. Next then advances beyond new_count, which the comment before the "No more question." dialog admits. The submit branch checks only mysaveans[0]!=null, so a partly answered set gets through.

I keep the handler's shape and change what it counts and when it moves. radiostatus goes up only when quesno<new_count and mysaveans[quesno] is still null, so it matches the number of answered questions. The save always goes into the current slot. The advance happens only when quesno+1<new_count, so the last question keeps its position and a new pick replaces the old answer. Clearing the drawable on every child of rgroup before marking the clicked button keeps only one option looking selected. I could instead rebuild radiostatus by counting non-null entries in mysaveans on each click. But the single guarded increment fits the code as it is, and Submit's visibility check stays the same. I also tighten the submit condition to require that no entry of mysaveans is null. I use Arrays.asList(...).contains(null), which needs the java.util.Arrays import.

bindpage always calls addRadioButtons with Totaloption[0], so a true/false question after a four-option one shows four buttons. Indexing by quesno fixes that. In get_Question, topicid, papersetid and question_set come from assesmentQues_list.get(0), which probably throws when a set/level has no questions. When new_count is 0 I clear layout_new1, show a long Toast "Question not available." and return before reading the list. This must happen after the arrays are sized, so they are empty rather than left over from the previous set.

onStart resets quesno and radiostatus on every return, even though the page and mysaveans are kept. Coming back from the home screen leaves the shown question out of step with quesno, and the count restarts while answers remain. I move the reset inside the status "submit" branch, where get_Question reloads everything anyway. I also set chapterid from AppConstants.chapterid in onCreate alongside the intent extras. It is probably not set reliably before being used, but I'll check its other uses.

Edge cases: a single-question set (quesno+1<new_count is never true, so picks just replace the answer), re-picking an answered earlier question (no increment), and Next past the end. Next now reaches exactly new_count and the dialog's OK step back lands on the last question, so I simplify that comment. The surrounding comments about click counting and onStart need rewriting too.

A test should load three questions, the last with two options. It should check that an empty level shows the toast and leaves the dynamic layout empty. Then it should answer, go back with Prev, re-pick, and re-pick on the last question. Submit must stay hidden until all three are answered, the last question must show two buttons, and the report must list the final picks. A second test should pick an answer, leave to home and return, then check that a further pick applies to the question on screen.